Many two-argument callable classes, including CollectAction, implement a project-local BinaryInvoker interface. They are passed to Kotlin and Compose code, such as OneKeyBeautifyKt.LevelSlider, that expects Kotlin's standard two-argument function type. Because the local interface is not that type, the two sides do not fit together cleanly. These classes should be usable directly wherever a standard two-argument Kotlin function is expected.

CollectAction currently implements BinaryInvoker. It stores its trailing composable in a field named next of that type, takes it as a constructor parameter of that type, and reads it back into a local before handing it to OneKeyBeautifyKt.LevelSlider in both mode branches. That call sits next to Function1 callbacks, so the Kotlin side probably expects a Function2 for the composable slot. The local interface gets in the way of that. I am switching the implemented interface, the next field, the constructor parameter and both locals to kotlin.jvm.functions.Function2. I am also adding imports for Function2 and kotlin.Unit, since the invoke result is probably Unit. I am not bridging BinaryInvoker with adapters, because that would spread wrapping through every call site.

The same switch has to happen across all the sibling classes: FloatSetter, ShortFlagInvoker, DispatchInvoker, ComposeBlockLambda and many others. Any caller that still builds or casts to BinaryInvoker needs a look. The invoke signature must match Function2's erased form, which is Object invoke(Object, Object). A test should build CollectAction for each mode and check that LevelSlider receives next unchanged.